Survival and time-rush modes misbehave when the game is interrupted. Pausing and resuming during survival seems to leave the tile-spawning timer running twice, so tiles arrive faster than they should. Restarting with a different skin rebuilds the board, but the old survival or time-rush round apparently keeps going: tiles keep appearing on the fresh board, the grid button may stay disabled, and a time-rush timeout can still fire later. After a pause/resume, survival should keep its normal pace. After a skin restart, the board should be quiet and usable, with no leftover timeout.

Right now onPause only saves the board and pauses the ad view. It never touches mSurvivalHandler. The survival chain is driven by survivalRunnable posting itself on that handler, and onResume starts the chain. So a pause/resume cycle probably leaves the old posting alive and adds a second one, which doubles the spawn rate. The fix I want is to remove survivalRunnable's callbacks in onPause, so onResume is the only place the chain restarts. That seems better than guarding inside onResume, because the pause is where the activity really stops being interactive.

The view rebuild path is probably the one hit when restarting with another skin. It calls save() and stopAutoMove(), then builds a new view with the same layout params. It does not end survival or time rush. I'll call endSurival(false) there, plus endTimeRush(false) when mIsTimeRush is set. That mirrors the existing stopAutoMove() call, so every background driver is torn down before the view is replaced. I pass false on the assumption that it means a quiet shutdown with no failure handling. I still need to confirm that this call restores clickability of btn_grid, which is presumably disabled during survival.

Separately, the ad view in onCreate is assigned to a local that shadows the adView field. The null check in onPause therefore never sees it. I'll assign the field directly. In SkinCustomActivity, the colour pickers should open on the stored colour read from mSp for that id, not on getDrawingCacheBackgroundColor().

For the tests, the survival test needs direct access to the ActivityController so it can call pause().resume() mid-round. Then, 500 ms later, the tile count must be exactly 4, not 5. Once the board fills and a tap restarts the round, I'll add a small helper. It writes skin "2" to the default preferences, clicks btn_restart, and confirms the latest AlertDialog's positive button. After that, the tile count must not change over 1000 ms, and btn_grid must be clickable. In the time-rush test, after the same skin restart, idling 30000 ms must leave mTimeOut false. That pins down that the old countdown no longer fires.